The timeline photo viewer is hard to maintain and partly disconnected. Its fields have names that don't match what they hold: the file-info labels, the tag and album edit boxes, the album radio-button map and the selected album all carry vague or misleading names. The gallery's item list and adapter exist only as locals inside onCreate, so the rest of the activity cannot reach them. The file-info loading flag can't be cleared from outside, so a second info request can be blocked. The position extra must follow the shared rename in BaseActivity, and names should match the sibling viewers.

Right now onCreate declares a local ArrayList items and a local ImageItemAdapter. The local hides the items field of the same name, so the field is probably never filled, and the adapter is dropped once onCreate returns. The file-info dialog, the album-move dialog and the gallery listener classes live outside the activity. Anything among them that wants the list or the adapter has nothing to reach. My fix is to assign the field directly instead of shadowing it, and to keep the adapter in a field as well. The gallery then gets that same adapter, so every caller works on one instance rather than a copy.

The fetchingInfo flag guards onViewFileInfo. It is set when a load starts, but the task that finishes the load runs in another class, and nothing there can clear the flag. If it stays true, later info requests are refused. I'm adding two small static helpers. One clears fetchingInfo. The other hands back the activity as a Context, which the dialogs probably need for inflating views and showing toasts. I'm giving them the access$1800 and access$2400 names because AlbumGridImageViewActivity is getting exactly that pair of names too, and I want the viewers to match. Why those particular names were chosen is unclear. RecentImageViewActivity does the same job under readable names, so the callers in each viewer need checking to be sure they reach the right helper.

The renames change no behaviour. labelView, dateView and sizeView become fileNameText, modifiedText and locationText. The third field actually holds the location, not a size. captionBox and searchBox become tagsEdit and albumsEdit, buttonsLayout becomes fileInfoLayout, album becomes selectedAlbum, and itemMap becomes albumButtonMap. I'm also adding an albumButtons list so the dialog can walk its radio buttons in order. Every use of these fields inside the file has to follow, or it won't compile. The search-result, recent and album-grid viewers get the same treatment. BaseActivity's position key is now extraPosition instead of EXTRA_POSITION, so the read in onCreate and the write in onPause must both use the new name.

A test should check three things. First, position survives onPause and comes back in a recreated onCreate through the intent extra. Second, after onCreate the items field and the gallery's adapter hold the same number of entries as TimeLineActivity.adapter. Third, after the clearing helper runs, fetchingInfo is false and onViewFileInfo starts a second load instead of ignoring it.